The object that holds a user account reuses a program list entry's fields, so a user's name sits in the title, the password in the image URL, the email in the date, the locked flag in "liked", and the option ids for emcee, live, profession, education and income in state, position, duration and the start and end times. Anyone reading the XML parser, the profile holder or the profile edit screen has to consult a mapping table to know what a getter really returns, and mistakes are easy to make. The account's fields should be named for what they hold. The parsed values and stored behaviour stay the same.

Right now ProgramEntry describes itself as a program list entry: title, subtitle, imageUrl, content, state, position, url, start and end times, duration, host, date, time, liked and tag. But its real callers treat it as a user account. UserHandler writes each attribute of the user element into whichever field is free: name into title, realname into subtitle, telephone into content, idcard into url, hobby into host, email into date, avatar into time, passwordquestion into tag, islocked into liked. The five option ids go into state, position, duration, startTime and endTime. ProfileHolder keeps the saved password in imageUrl and treats "liked" as "locked" when it refuses a login. UserModifyActivity reads the same getters back into the form. The handler's own doc comment tells readers to keep the table nearby, which shows how fragile this is.

The cause is only naming. Every value already reaches the right place at runtime, so I want each field to carry the name of the attribute it holds: name, realName, password, telephone, emcee, live, idCard, education, income, profession, hobby, email, avatar, locked and passwordQuestion. Types stay as they are. The option ids stay int, locked stays boolean, and the rest stay String. The class doc should say plainly that this is a user account and that the five int fields are option ids. I'm keeping the existing shape. realName gets a setter only, as subtitle did, and id is unchanged.

The code points at a lighter path: leave the fields alone and add better comments or aliasing getters on top. That keeps two vocabularies alive, and the next reader still has to work out which one is real. Renaming the class as well would be cleaner, but it touches every import and the list-item role, so I'm leaving ProgramEntry's name and its Entity and ListItem contract alone for now. Renaming the fields is the smallest step that removes the mapping table.

reset() needs care so behaviour doesn't drift. Today it nulls only title, subtitle, imageUrl, url, content, host, time and date. Under the new names those are name, realName, password, idCard, telephone, hobby, avatar and email. It keeps id, the int fields and liked, and it keeps tag even though tag is a string. So passwordQuestion must survive reset, just as tag did, and the doc comment should say so rather than claiming all strings are cleared.

Every caller has to move in step. UserHandler should set each field from the attribute of the same name, and its comments drop the "stored as liked" and "stored in the date field" notes. ProfileHolder's loadSavedInfo, saveInfo, recordPasswordChange and hasAccount use name and password. login rejects accounts by isLocked. UserModifyActivity fills the telephone, ID card, hobby and email edits, and sets the picker ids from emcee, live, profession, education and income. There are probably other users of the old getters on account objects, such as the login and registration screens. I still need to search for them, keeping in mind that genuine program entries may share the getter names.

AppCoreTest should log in with setName and setPassword. It should assert that getAccount returns them after reload, and that after recordPasswordChange hasAccount is false while the name survives. It would also help to pin down three more things: a locked account makes login return false, UserHandler puts each attribute into its same-named field, and reset leaves passwordQuestion and the int fields untouched.